The home screen fragments use method and field names that misdescribe what the code does, which makes the click and live-room flows hard to follow. The "other photo" click handler is named like a setter. The live-room helpers are named like setters even though they check the saved token and then either open the room or send the user to log in. In the discount section, the pager setup reads like a getter, and its adapter and fragment list are named after something unrelated. Please rename these so each name says what the code does, and keep the names the same across all the home fragment variants. Behaviour must not change.

In this fragment, the tapped image slots and the holiday list all go through setOtherPhotoClick(pos). It returns early when pos is greater than or equal to otherPhotoList.size(). Otherwise it routes on href or jump type. For "直播房间" it stores the id in homeDirect and calls setDirect. setDirect reads "TOKEN" through HnPrefUtils and branches on whether it is empty. The banner path does the same with bannerDirectId and setBannerDirect. None of these is a setter. The first handles a click, and the other two start something or fall back to login. The discount tab is built by getzhekouViewPager. It returns nothing. It creates a HomeGoodsAdapter, clears the pager, adds one LGFZheKouFragment and sets the adapter. Yet the adapter is called qu_adapter and the list mQUFragments, which has no obvious link to 折扣.

The problem is only naming, but it costs something real. Comments in the sibling fragments already explain that the login round trip resumes through loginEvent and startBannerDirect. Next to those, a method named setBannerDirect looks like it might store state rather than trigger navigation. I will rename them onOtherPhotoClick, startHomeDirectOrLogin and startBannerDirectOrLogin. These names fit alongside the existing startBannerDirect and say plainly that login is the fallback. The discount pieces become initZheKouViewPager, zhekou_adapter and mZheKouFragments, matching the zhe_kou_view_pager view they drive.

The duplication across HomeFragment, HomeFragment7, HomeFragment8 and this one suggests a shared base class or helper for the click routing. I am not doing that here. The variants differ in detail: some post StartDirectTrailerEvent for id "0", and some gate the coupon slot behind a token check. Merging them is a behaviour-sensitive refactor. A rename leaves every branch exactly as it is and can be reviewed mechanically. I also prefer renaming to adding comments or delegating wrappers, because wrappers would leave two names for one action.

Since the same names appear in the sibling fragments, I will rename them there too, so that a reader moving between variants sees one vocabulary. onOtherPhotoClick is private in each class, so only in-class callers matter. The direct helpers and initZheKouViewPager are public, though. I still need to search the whole project for outside callers, including activities, event handlers and any string-based lookup, before I drop the old names. ButterKnife @OnClick bindings refer to view ids, not these method names, so they should be unaffected. I also need to confirm that none of the new names already exists in any of these classes, where a new name could clash with or overload an existing method. The remaining fragments not yet checked may carry the same methods and should get the same treatment.

The edge cases are about preserving behaviour, not adding any. The early return in onOtherPhotoClick for out-of-range positions stays. The holiday list still offsets by position + 4. initZheKouViewPager still nulls and recreates the adapter, removes views and clears the list before adding the single fragment. It also keeps the one-element title list containing an empty string.

Verification is mainly a clean build across all the home fragments. Beyond that, a useful test would pin down the live-room flow. Tapping a "直播房间" slot or banner with an empty token should lead to login and keep the id for later resumption. With a token set, the room should start directly. A position at or past otherPhotoList.size() should do nothing. The discount pager should end up with exactly one page, and rebuilding it should not leave stale fragments behind.